The unlock action and the change-password action both create a `DeviceStatusDAO` and throw it away unused before they read device status through `ViewDeviceStatusDAO`. This dead allocation and its import add noise and may trigger needless DAO setup. Remove them and keep the behaviour otherwise the same.

In `userUnlockAction`, when `user_id` is non-null and positive, the code runs `new DeviceStatusDAO()` and discards the result. It then builds a `ViewDeviceStatusDAO`, calls `retrieveDeviceStatus()`, and reads `getStatus_of_maintenance()`. `changePasswordAction` does the same thing, with a comment claiming the line creates an instance for device-information operations. Nothing holds a reference to that object, so removing the statement and its import leaves the maintenance-status check as it is. The one thing I need to confirm is whether the `DeviceStatusDAO` constructor has side effects, such as opening a connection or initialising static state that `ViewDeviceStatusDAO` relies on. If it does, removing the call changes behaviour, so I'll read that constructor first.

I'm deleting the call outright rather than keeping the instance and using it, because the view DAO already provides everything these actions read. Other actions probably have the same leftover and are worth a search. A test should check that unlock and password change still branch on `status_of_maintenance` the same way they did before.